The news detail screen lets an HTTPS article pull in images and scripts over plain HTTP; it should refuse such resources. Also, opening it with an empty URL leaves the loading spinner showing forever. The spinner should go away when nothing loads.

In showNewsDetail, the WebView currently gets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some HTTP content, such as images, through, and the request is to stop this entirely. The trade-off is that articles embedding HTTP images or scripts will render without them. I'll update the inline comment to match. The setMixedContentMode call is already there, so the API-level requirement stays the same.

For the spinner, mProgressBar becomes visible at the top of the method. The comment says onPageFinished hides it. The catch block around loadUrl also hides it. When the url is empty, loadUrl is never called, so onPageFinished probably never fires and the bar stays visible. An else branch that sets it to GONE covers that case. A test should check that an empty url leaves the progress bar GONE, and that the settings report MIXED_CONTENT_NEVER_ALLOW.